When the mobile verification screen finds no connection, it opens the no-connection screen. After connectivity returns, the user is sent back to verification, but whatever the verification screen was first launched with has been dropped. That context should survive the detour so verification resumes in the same state, as it would have without the interruption.

VerifyAccount has three places that build an Intent to NoInternetConnection when wifi, mobile and bluetooth are all disconnected. All three set only "findActvity" to "5", which tells the no-connection screen who sent it. Nothing from VerifyAccount's own launching intent is passed along. So when NoInternetConnection later sends the user back, probably with a fresh intent for code "5", any data the verification screen relied on is gone. The fix is to copy the current intent's extras with putExtras(getIntent()) before putExtra("findActvity", "5"). That order matters: if the incoming intent already carries a "findActvity" value, our own tag still wins.

I would rather forward the whole bundle than pick individual keys, because the same pattern goes into VerifyEmail ("4") and VerifyEmailAll ("7") too, and copying everything needs no list of keys per screen. NoInternetConnection probably still needs to pass these extras on when it relaunches the target. I need to check that, since otherwise nothing reaches verification. A test should go offline, restore the connection, and then assert that the relaunched screen gets the original extras and "findActvity" equal to "5".